The goods list screen no longer fits the reworked base activity. Its ButterKnife bindings carry no view IDs. It overrides a swipe hook the base class has renamed. It would also show the common title bar above its own header. The search keyword should be trimmed before filtering. The screen needs to build and look right again.

The goods list activity declares ivStyle, cetKeys and flContainer with a bare @BindView. That annotation needs the view ID, so nothing is wired to a view. The activity also overrides isSwipeEnabled. The new BaseSupportActivity names that hook isSwipeBackEnabled, so the old @Override no longer matches anything and the screen would not compile. The base class now puts the common title bar from layout_title_bar above the page layout whenever isToolbarEnabled is true. This screen draws its own header with a search field and a style toggle, so it would show two headers. searchGoods passes ToastUtils.getText(cetKeys) to goodsListFragment.filter, so any spaces the user types go into the filter as well.

I'll give each binding its R.id, rename the override to isSwipeBackEnabled and keep it returning false, and return false from isToolbarEnabled, the same way ShopCarActivity handles its own header. The search switches to getTrimmedText, which the new login screens already use. I should check that those view IDs really exist in activity_goods_list. A manual check should confirm that only one header shows, that swipe-back is still off, and that searching with padded spaces gives the same results as the trimmed keyword.